The tournament DAO's storage code calls helpers with unclear short names: an insert adapter type, a one-letter bind method, one-letter query-acquire and coroutine-execution calls, and an import from an unrelated library package. Nobody can tell from reading it which calls run in a transaction, which create an observable flow, or what the numeric arguments mean. I want this DAO to use Room's own named APIs so its intent is readable. Behaviour must not change: the same SQL, bindings, transactions and flow observation of the TournamentGame table. The other DAOs in the package are getting the same treatment.

TournamentDaoImpl holds an insert adapter typed as j4.h_2, built with the database and a literal 1. Its anonymous subclass overrides a method named d that binds 19 TournamentGame values in createQuery's column order. The suspend methods deleteAllGames, deleteGame and insertGames each pass a Callable to b_2.e. That helper comes from an import under com.google.gson.internal, which has nothing to do with Room. observeGame gets its query from RoomSQLiteQuery.e(1, sql) and returns b_2.c(database, false, tables, callable). The code works, but nothing in it says what these calls mean. The goal is readability and easier upkeep, not new behaviour.

Room already names every one of these operations. The adapter becomes EntityInsertionAdapter, built from the database alone, and its bind method becomes bind(SupportSQLiteStatement, Object). The batch write inside insertGames becomes insertAdapter.insert(list). The suspend writes go through CoroutinesRoom.execute with the inTransaction flag set to true, which is probably what b_2.e did without naming it. The observable lookup becomes CoroutinesRoom.createFlow(database, false, new String[]{"TournamentGame"}, callable), with the same arguments as before. A local wrapper with clearer names would be another option, but it would just add a layer over a library API. The sibling DAOs, such as ProgramDaoImpl, LocationDao2 and the class becoming SiteDaoImpl, are switching to the Room names directly, so this DAO should match them.

There are a few traps. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old e(1, sql) order. I have to swap the arguments, not just rename the call. In the anonymous adapter class, the method must be named exactly bind, or it won't override the abstract method and the class won't compile. The other overrides in that class, createQuery at least, probably need the same check against EntityInsertionAdapter's real signatures, and I still need to look at them. The explicit transaction inside insertGames stays as it is, so the all-or-nothing behaviour the comment describes is kept. The observeGame key binding through CommonUtils.formatTournamentKey also stays, so lookups still match the stored rows.

Beyond this file, the classes I haven't looked at yet need a check. That includes the delete statement types DeleteAllTournamentGames and DeleteTournamentGame, and TournamentGameQuery, the callable handed to createFlow. They may still use the old short-named methods, and if they do, they should move to the Room equivalents in the same pass, or the build will break. The gson-internal import goes away, and imports for CoroutinesRoom and EntityInsertionAdapter come in.

The tests should pin the behaviour down, not the names. Inserting a list of games and then calling observeGame with a matching key should emit that game. It should emit again after deleteGame or deleteAllGames runs. A batch where one row fails should commit none of the rows. The observeGame query should bind the formatted key at position 1 with exactly one argument, which catches a swapped acquire call. A round trip of all 19 columns would show the bind order still matches createQuery.